The MVP base activity exposes its presenter only through a method called logCurrentComponent(). The name suggests it logs something or returns some generic component, but every screen uses it just to reach its presenter: loading details, retrying, and cancelling, agreeing or rejecting audits. Readers of the audit detail screen and the other activities have to guess what the call does. It also hides that these are plain presenter calls. I want every screen to reach its presenter through a clearly named getPresenter(), with no change in behaviour, so the code reads as ordinary MVP.

In the audit detail activity, every presenter interaction goes through logCurrentComponent(). That covers the initial loadFillCardDetail(auditId, auditType) after the id and type are read from the intent, and the retry listener on the state view. It covers the reloads in showCancelSuccess, showAgreeSuccess and showRejectSuccess, each followed by posting AuditUpdateEvent on RxBus. It also covers cancelFillCard and rejectAudit inside confirmation dialogs, and agreeAudit, which is sent straight from the button. The UI test confirms what the method actually returns: it asserts that page.logCurrentComponent().getView() equals the page, so the return value is the presenter bound to the view. The problem is naming, not logic. The name describes something the method does not appear to be used for, and every call site reads as if logging were involved.

I'll switch every call site to getPresenter(). That is the name an MVP base class normally uses and the one a reader expects. The base class, BaseMvpHeaderFragmentActivity, still needs a look to see whether it already offers getPresenter() or whether the accessor itself has to be renamed. I'd rather rename than keep logCurrentComponent as a second alias. Two names for one accessor would let the misleading one creep back into new screens. If logCurrentComponent really does log anything as a side effect, I need to decide whether that should survive in getPresenter. The call sites gain nothing from it, so probably not.

The edit is purely mechanical, so the edge cases come down to preserving arguments and ordering exactly. In this activity the retry lambda must still capture the same auditId and auditType fields. The success callbacks must still reload before posting AuditUpdateEvent. Cancel and reject must stay inside the positive-button handlers, before dialog.dismiss(). Agree must stay immediate. Nothing about when the presenter is attached changes, so any callback that could fire before attachment behaves the same as before.

The same substitution has to happen everywhere the old name is used. That includes AttendanceRuleActivity, FillCardApplyActivity, UploadExceptionActivity and AllocateDetailActivity, where it covers onActivityResult, onResume, onDataChanged and the per-role button listeners. It also includes OrderStoreSelectActivity, SelectAdditionProjectActivity, ReviewDetailActivity, CitySelectActivity, PatchConfirmActivity, MaintenanceDetailActivity, PricePlanCarModelListSetPriceActivity, and any further subclasses. If the base method is renamed, the compiler will flag any I miss. If it is only aliased, I'll search the project to be sure no usage remains.

For tests, SdkUiScreensTest should assert through the new accessor, checking that page.getPresenter().getView() is the page after showContent. That pins down that the accessor returns the presenter attached to this view. Beyond that, the existing screen tests should pass unchanged, which is the real check that no behaviour moved.